The hot-patch helper still compiles against our in-house hotfix fork (the com.kwai.hotfix and hotfix.patcher.tinker packages), while the rest of the app, including its reporters, listeners and application delegate, is moving to stock Tencent Tinker. We want the helper to run on the upstream library with the same behaviour. Tinker should be set up once per process, later calls should be ignored, the shared instance should be reachable straight after setup, and the loaded patch version should still be readable. The fork should no longer be needed at all.

Today the helper uses the fork's API throughout. getTinker calls Tinker.getInstance(null). The init entry point returns early when Tinker.isTinkerInitialized() is true, and otherwise hands a DefaultResultCallback to initTinkerInternal. That method fills a Tinker.Builder through setter-style calls (setTinkerFlags, setLoadReporter, setPatchListener, setPatchReporter, setLoadVerifyFlag), publishes the result with Tinker.setInstance, and only then calls initialize with the result intent, the result service class and the callback. readTinkerVersion asks a loaded Tinker for its PatchInfo and returns its version field.

Other parts of the module now import com.tencent.tinker types. That covers ApplicationLike, DefaultLoadReporter, LoadReporter, PatchListener, ShareConstants and TinkerLoadResult. A reporter or listener built on upstream interfaces cannot go into a builder that expects the fork's types, so this file has to move as well. In upstream Tinker each fork call apart from the result callback has a direct counterpart. Tinker.with replaces getInstance and isTinkerInstalled replaces isTinkerInitialized. The builder methods become tinkerFlags, loadReport, listener, patchReporter and tinkerLoadVerifyFlag. Tinker.create plus install replace setInstance plus initialize. Version information lives on TinkerLoadResult.currentVersion, reached through getTinkerLoadResultIfPresent.

The main design point is the third argument to install. Upstream has no result-callback concept; its install takes an AbstractPatch that does the patching. So the parameter of initTinkerInternal changes from ResultCallback to AbstractPatch, and the default path passes a new UpgradePatch. I considered keeping the old parameter type behind a small adapter, but nothing in upstream would consume a callback. Public callers of initTinkerInternal probably need a look so they pass an AbstractPatch. I keep the call order the same: create the instance first, then install. That way the existing comment about getTinker working from that point stays true.

There are some edge cases to check. Upstream's Tinker.with with a null context probably throws if no instance exists yet, much as the fork's getInstance(null) may have done. Any code that calls getTinker before init still needs a look. The guard now depends on isTinkerInstalled. As I understand upstream, that flag is set inside install, while create is what fills the singleton. If install throws after create, a second init attempt could then fail in create rather than return quietly. I want to confirm that against the library before relying on it. In readTinkerVersion, the result from getTinkerLoadResultIfPresent can be null, so I keep the null check. A null currentVersion simply gives null, the same as the not-loaded case.

Along with this file, the log reporters and listeners switch their imports to the Tencent packages. EmptyPatchListener refuses every patch by returning ShareConstants.ERROR_PATCH_DISABLE, and the application delegate extends upstream's DefaultApplicationLike. The build files need the upstream Tinker dependency in place of the fork. Any remaining references to the old packages elsewhere should be searched for.

Tests should cover several things. A second init in the same process must not rebuild Tinker or swap its reporters. After initTinkerInternal, getTinker must return the very instance that was built. That instance must carry the flags, verify flag, reporters and listener from the ApplicationLike. The default path must install with an UpgradePatch. readTinkerVersion must return currentVersion when Tinker is loaded and a load result is present, and null when Tinker is not loaded or no result is present.